Tagging a place such as home or work, or untagging it, only updates the favourites stored on the device. When the user signs in elsewhere the tagged places are missing, and an untagged place is not cleared remotely. Tagged places should sync to the cloud the way favourite routes already do.

In TaggedPlacesActivity the tag button's click handler goes one of two ways. When the place is already tagged, it calls FavouriteLocationManager.removeFavourite(tag) and removes the geofence alert. Otherwise it sets the location tag, calls addFavourite and adds an alert. Nothing reaches CloudSync, so tagged places never leave the device. I plan to call CloudSync.getInstance().saveTaggedPlace(location) right after addFavourite, and removeTaggedPlace(tag) right after removeFavourite. Doing the cloud write at each call site matches how the activity already drives geofences, and it avoids hooking FavouriteLocationManager itself, which probably has other callers (loading or restoring) that should not write back.

SearchResultCallback also adds a tagged favourite, so it needs the same save. A removal has to be keyed by the tag, since that is what removeFavourite is passed. The test should tag a second place from a station screen. It should then assert that the taggedPlaces/newyork rows hold both entries, with tag, url and label, and that the existing home entry is kept.